When a marker on the map is tapped, the camera pans so the marker sits lower on screen and leaves room for its popup. The amount of pan uses the height of the previously shown popup, not the one about to appear. On the first tap nothing is left above the marker, and later taps use the wrong height whenever popups differ in size. The pan should make room for the popup actually being shown on each tap, including the first one.

In onMarkerClick I take the projection, set trackedPosition to the marker's position, and convert it to a screen point. I subtract popupYOffset / 2 from that point, convert back to a LatLng and animate the camera there. All of this happens before the adapter builds the info window. popupYOffset is only updated later, from infoWindowContainer's measured height, so the pan always uses the last popup's height. The existing comment admits this and says the value is 0 on the first click. That stale value is the whole bug.

The fix is to move the camera only after the measurement. I'll pull the projection-and-animate steps into a small private helper that takes the map and a LatLng. I call it right after popupXOffset and popupYOffset are set, before the popup is shown. trackedPosition moves to that same spot so it is set together with the new offsets. The early return when both adapter calls give null still has to move the camera, because the existing comment says the click then still pans and is consumed. So I call the helper there too. In that case popupYOffset still holds the last popup's height, which seems acceptable since no new popup is measured. One difference: in that null case trackedPosition is no longer updated. The current popup stays as it was, so the updater probably should keep following its own marker anyway.

A test should check the first click with a popup of known height: the camera target should be the marker's screen point shifted up by half that height. It should also check two clicks in a row with popups of different heights, where each pan uses its own popup's height. Finally, when the adapter returns null, the camera should still animate and the method should still return true.